ToolCard no longer compiles because the shared Card composable and the hoverable modifier it uses have renamed their parameters. Update ToolCard to the new API so that it builds again and keeps the same title, subtitle, hover, padding and "what's new" link behaviour.

ToolCard passes its tool name and subtitle row into Card as title and subtitle, hands its "what's new" link as linkContent, passes contentPadding straight through, and tracks hover through Modifier.hoverable with onCursorEnter and onCursorExit. Those names no longer line up with the Card and hoverable signatures, which now probably expect name, description, links and onEnter/onExit. Card's contentPadding also seems to need a non-null PaddingValues, while ToolCard's own contentPadding is probably nullable. I am not adding adapter overloads that keep the old names. Only the call site has to move, and I rename the arguments one to one.

For the nullable padding I use an elvis fallback to an empty PaddingValues(). I still need to check that Card's old default was zero padding. If it was something else, passing PaddingValues() would change the spacing whenever callers pass null. A test, or a quick preview, should confirm three things: hovering still flips isHovered and reveals the copy button, the subtitle row keeps its COPY_BUTTON_SIZE minimum height, and the what's-new link still renders.